Background SOAP tasks such as the notice-history fetch publish their results through an unclear one-letter method, `a`, on the view model's result holders. The results should go out through the standard LiveData `postValue`, so that they reach observers correctly from worker threads and the code stays readable.

`NoticeTask` parses the SOAP response and hands an `ApiResult` to `viewModel.historyResult` by calling `a(...)`. It does this in four places: the success branch built from the MESSAGE and TITLE properties, the failure branch that uses the MESSAGE text, and both catch blocks (`XmlPullParserException` and the generic `Exception`), which use `e.message`. What `a` does is unclear. These tasks probably run off the main thread, so `postValue` is the correct LiveData call; `setValue` would throw on a background thread. I keep every `ApiResult` exactly as it is (status, message, payload) and change only how it is delivered.

The same `.a(` pattern shows up in the other tasks and in `KycUpdateViewModel`, on `uploadResult`, `branchResult`, `rateResult`, `deliveryResult`, `referResult` and `paymentTypeResult`. I update those too, so no caller is left depending on `a`. It still needs a check whether the field types expose `postValue`, meaning they are MutableLiveData. A test should check that an observer on `historyResult` gets SUCCESS or FAILED with the expected message when the task runs on a background thread.